In the NordaVel deserializer, the decoded boolean sits in a local called z2, and nothing in the name says what it means. Readers have to trace it back to the field. The local should be named for the flag it carries, with no change to decoding behaviour.

Today the deserialize loop keeps the single boolean element in a local called z2. It starts as false, so input without the flag decodes as false. It is set from decodeBooleanElement at index 0, and bit 0 of the mask i is set only when the element is actually present. The constructor then receives i together with that value. The name z2 is easy to confuse with the loop-control z, and it hides the meaning. The value is the flag that decides whether to show an agreement-signed confirmation, so I am renaming it to shouldShowAgreementSignedConfirmation.

This is a rename only. The initial value, the mask handling and the constructor arguments stay exactly as they are, so no existing comment needs rewording. The sibling serializers get the same treatment, for example list becoming content and i2 becoming pointsToReturn. No behaviour changes, so existing decoding tests should still pass as they are. A test worth keeping checks that an absent flag yields mask 0 and a present flag yields mask 1.